RelatedAICard messages cannot yet be decoded from the wire, so any response carrying a related AI card cannot be parsed. It should decode like its sibling messages, keeping every field (including the report map) and any unrecognised fields, so these cards can be read and shown.

The RelatedAICard data class already has its fields, but nothing builds it from a MessageDecoder. Its companion probably routes decoding to a per-type implementation, as ArcsPlayer's decodeWith does, and I still need to check that this entry point is wired up. The fix follows the pattern in ArcsPlayer, Banner and VideoShot. Each field is held in a local that starts at its proto3 default: 0L for aid and duration, "" for gotoType, and null for the nested Staff and Stat messages. readMessage then fills those locals by field number and returns the unknown fields, which are passed into the constructor.

The report map (field 5) needs care. Its entries can arrive across several occurrences, so I add each batch to an obnerio.MessageMap.Builder that is created only when the first entry appears, then freeze it with MessageMap.Builder.fixed. A plain mutable map would also work, but the builder keeps this in line with ArcsPlayer's playerInfo. Tests should check a full round trip, defaults when fields are absent, report entries spread over several chunks ending up merged, and unknown fields surviving.